CoverLoaderTask is meant to load album covers for song rows, but it also re-dispatches pending queue entries. Pending-queue logic is therefore tangled into a UI cover loader, and the task depends on the app.pending package. The task should do cover loading only, and its description should say so.

Right now the runnable switches on a kind field. Kinds 0 and 1 load an album cover for a row in the song adapter, passing a CoverBitmapCallback to MediaFileUtils.loadAlbumCover. A second constructor takes a PendingQueue, a PendingEntry and a position, and sets kind 2. In that case run() falls through to the default branch. That branch casts owner and target back to the pending types. It dispatches the entry only if the position still equals owner.generation and the entry is still the one mapped under its key. Because a cover loader and a queue re-dispatcher share one class, the class needs casts, imports from app.pending, and an Object-typed owner and target.

I am taking out the kind-2 constructor, the default branch and the two pending imports, and changing the class comment to cover kinds 0 and 1 only. I am not moving that logic into another file here. Every caller of the PendingQueue constructor still needs a look, because it will stop compiling. The generation and key-identity check is worth keeping wherever that dispatch ends up. A test should confirm that kinds 0 and 1 still load covers.